During a 1-to-1 video call, the WhatsApp contact info for the girl doesn't come through properly. Also, the presenter reports the call as not connected while the room has no chat id, even though the video is running. Contact details should appear once unlocked, and a live video call should count as connected.

Right now isConnected() in PlayPresenter only checks whether chatId is above zero. A video call whose chat id hasn't been assigned yet therefore reads as disconnected, even when her first frame is already on screen. CommonConfig tracks videoConnected through setVideoConnected, so I'll give it a getter and treat either condition as connected. For WhatsApp, the activity calls getWhatsapp with the author id or udid. I'll add a presenter method that takes the author id, loads the girl's detail, and passes girlInfo.whatsAppNum to the view only when unLockWhatsappNum is true, and null otherwise.

On the activity side, updateWhatsapp(String?) becomes an override of the view contract, and both call sites switch to requestWhatsapp. Errors are ignored, as in the existing observer. A test should cover two things: a locked number must not reveal the contact buttons, and a connected video counts as connected even when chatId is null.